The enterprise Wi-Fi policy's phase 2 authentication handling matches the "None" option against a proxy-related constant rather than the phase 2 value itself. A policy that selects "None" for phase 2 should always set no phase 2 method, whatever the proxy settings use for their own "none" value.

In the phase 2 switch of WifiPolicyHandler, the "MSCHAP", "MSCHAPv2" and "GTC" cases compare against literal strings, but the no-phase-2 case uses PROXY_NONE. That constant belongs to the proxy settings. If its value is not exactly "None", a policy asking for no phase 2 matches no case and never gets WifiEnterpriseConfig.Phase2.NONE. Even if the values happen to match today, a change to the proxy constant would quietly break the EAP settings. I'll use the literal "None" so the case matches the other labels and the phase 2 option names the policy provides.

I don't want a new shared constant for a value used only here. I should check that no other case in this switch already uses "None", because Java rejects duplicate case labels. Any other place that compares phase 2 against PROXY_NONE probably needs a look too. A test should check that a phase 2 value of "None" gives Phase2.NONE and that the other three options still map as before.